BaseSynthesizer is out of step with the reorganised packages. The thread pool, the Anchor bean and the audio-duration helper have moved to new locations. The synthesizer's imports and its duration lookup need to point at the new homes so the module compiles and still reports TTS duration correctly.

Today BaseSynthesizer imports AnchorAudioHelper and ThreadPools from the helper package. In end() it calls AnchorAudioHelper.getAudioDuration on the synthesized file path to fill mTtsData.duration, then calls onSynthesizeEnd(0,""). After the reorganisation, ThreadPools lives in com.landevia.xzzj.config and delegates to TaskExecutor. AnchorAudioHelper now sits in com.landevia.xzzj.audio and only holds volume and speed for previewing, so it has no getAudioDuration anymore. Keeping the old imports would break the build. Pointing at the new AnchorAudioHelper would not help either, because the duration method no longer lives there.

So I switch the duration call to VoicePlayer.getAudioDuration in the anchor package and fix the ThreadPools import. I also import Anchor from manager.bean, since other callers now use that package. I should check that VoicePlayer.getAudioDuration has the same signature and return type. I should also confirm how it behaves when the file is missing, because end() passes getSynthesizerFilePath() straight in. A test should check that the duration stored after end() matches the real length of the synthesized file.